Profile list and related screen code hold their Compose state in fields and parameters typed with the opaque `G.c0_2` (and `G.g0_2` for counters). This makes the code hard to read and maintain. These should be the real Compose state types, so readers can see what they are.

ProfileListItem keeps three pieces of shared state: the selected profile, the focus, and the name. Each is a public final field typed `G.c0_2`, and the constructor accepts them under the same type. Nothing in the name says it is a mutable Compose state holder, even though that is how callers use it. I want these typed as `androidx.compose.runtime.MutableState`, spelled fully qualified, as the neighbouring classes do.

This is a type-level rename only. The constructor still calls `super(4)` and keeps storing the list and app state as before. ProfileListItem passes the same three states on to ProfileItemClick, so that class's fields and constructor need the same retyping, or the hand-off stops compiling. ItemGridContent, ListContentLambda, SeasonList and TvCodeScreen carry the same kind of state and get the same treatment, with counters becoming `MutableIntState`. The cast in ItemGridContent also needs that change. I should probably check the remaining callers that build these objects. The main thing to verify is that the project compiles and that profile selection and focus behave exactly as before.